The app's colour palette has grown a separate field for almost every component: amount backgrounds, card backgrounds, banner backgrounds, dividers, captions, icon tints, selected borders, and two different "primary text" names. Screens pick these fields inconsistently, so themes drift and adding a new theme means filling in dozens of near-duplicate values. I want the offer, card-selection, rewards-terms and header screens to draw only from a small set of semantic colours (background, surface, primary, text, secondary text, border). Icons and dividers in these screens should also go through the same readable call helpers the rest of the UI uses.

Today most composables in OfferComponents consume AppThemeLocals.localColors and read a component-specific field; the icon's tint is the fixed j1.s_2.h instead. The amount pill uses amountBackground, the offer card uses cardBackground, the divider between sections uses divider, and titles and body text use textPrimary. The description text uses textSecondary. Other screens use their own names for the same idea: textColor in RewardsTermsScreen, captionText and bannerBackground in CardSelectionScreen. The palette has no notion of roles, only of places. The icon and divider are drawn through n0.b2_2.a and n0.h0_2.a, whose names say nothing about what they render.

The fix is to collapse these fields onto a few role-based accessors on AppColors and call those everywhere. Within this file the mapping goes like this. Both amountBackground and cardBackground become the surface colour, and textPrimary becomes the text colour, including the value passed to convertValueForGoogle and the one handed to Text right after it, so the styled string and the plain call still agree. textSecondary becomes secondary text, and divider becomes the border colour. In the other screens, background maps to background, primary and selectedBorder both map to primary, and captionText and iconTint map to secondary text. I am using accessor methods rather than renaming the public fields. That keeps the palette free to compute or switch values per theme without every call site knowing how they are stored. Simply renaming the fields would leave the same sprawl under new names.

I could keep adding per-component fields, which is the pattern the current code suggests. That is exactly what produced the duplication, so I won't. For the icon and divider I will call ComposeCalls.Icon and ComposeCalls.Divider with the same arguments and the same change/default flags as the n0 calls (3080, 0 for the icon here and 384, 9 for the divider). Whether ComposeCalls already has these helpers with matching parameter order still needs a look. If not, they have to be added as thin forwards, so the flag bits keep lining up with parameter slots.

The edge case that worries me is visual. Anywhere two old fields held different values and now resolve to one role, the screen will change. The amount pill sitting on the card could lose contrast if amountBackground was distinct from cardBackground, and the same goes for a selected border that differed from the primary colour. I should compare the old theme values before merging them, and probably adjust the surface or border choice if the pill disappears into the card.

Beyond this file, the same substitution has to happen in CardSelectionScreen, RewardsTermsScreen and HeaderKt. HeaderKt also moves its scaffold parameter from the unclear n0.l4_2 type to ScaffoldState, which means callers like RewardsTermsScreen must pass a compatible value. AppColors itself has to expose the new accessors. Once no screen reads the old fields, they can probably be dropped, though other screens may still use them and need checking first.

For tests, I want screenshot or composition tests on the offer card, the amount pill, the expanded details with divider, and the terms bullet rows in both light and dark themes. These should pin that each element resolves its colour from the expected role. They should also check that the converted annotated text and its fallback colour match, and that icons and dividers still render with the same tint and thickness as before.